The list-indent helper, applyListIndents, passes raw integer flags to setSpan. Every call uses the bare number 18, and a comment has to explain that 18 means inclusive-inclusive. Other span and visibility code in the consent screens has the same habit, with bare 33, 0 and 8. Readers have to decode each number before they can judge whether a span grows when text is typed at its edges. The code should state these flags by their platform names, so the intent is visible where the call is made. Behaviour must not change in any way.

Today applyListIndents copies the input into a Spannable. It puts a LeadingMarginSpan.Standard on the line of the first numbered item, with a margin of (int)(f * 2). It puts a wider margin, (int)(d * 2.6), on the items from "2. " onward, and where items from "10. " exist it uses (int)(d * 3.3) for them. Bullets get (int)(d * 1.6). All five setSpan calls pass the literal 18 as the flags argument. The header comment carries a sentence saying that flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift from the code without anyone noticing.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly at each of the five calls and delete the explanatory sentence. The margin arithmetic and the note on truncation stay as they are. Spanned must be referenced in this file, so I'll check that it is imported. The method signature already takes a Spanned parameter, so the import is probably there, but I'll confirm it. I could introduce a local constant instead, but that just renames the magic number. The platform constant is the name every Android reader already recognises, and it compiles to the same value, so the behaviour is identical. Whether inclusive-inclusive is actually the right choice for list indents is a separate question, and I'm deliberately leaving that alone.

The same cleanup belongs in the neighbouring consent code so the style is consistent. PurposeViewHolder3 uses 33 for the ImageSpan flags and 0 for its alignment. Those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and DynamicDrawableSpan.ALIGN_BOTTOM, which needs imports of Spanned and DynamicDrawableSpan. Its setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. ConsentPreferencesViewModel has two setSpan calls with 33 that become SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the Spanned import there. PurposeViewHolder3's comments that decode the numbers should shrink to describe only what is still non-obvious. I'll grep the rest of the module for other bare span flags or visibility ints while I'm at it.

Since nothing observable should change, a test should pin down the current output rather than any new behaviour. It should build text with a first item, later items including "10. ", and bullets, then run applyListIndents with f = 10. For each LeadingMarginSpan it should check the span flags equal SPAN_INCLUSIVE_INCLUSIVE, the start and end positions, and the margins of 20, 26, 33 and 16 that the comment promises. A small check that the ImageSpan in the view holder keeps bottom alignment and exclusive flags would also guard the other file.